The main screen's tab pager hands the same fragment instances back whenever it asks for a page. After the pager drops a page, or the activity is recreated, re-adding an already used instance can break or leave tabs stale. Each request should yield a fresh, usable tab fragment.

Right now MainAdapter builds all tab fragments once in init and stores them in the fragments SparseArray. createFragment just returns fragments.get(position). FragmentStateAdapter expects createFragment to return a new instance each time it is called, because the pager may discard and recreate pages, and it also restores state after recreation. Handing back an instance it has already used probably causes errors or pages that do not show their state correctly. So createFragment should construct a new NewHomeFragment, OnlineOutletFragment, TabScoreShoppingFragment, TabLocalFragment or TabMineFragment for the known PAGE_ constants.

I keep the SparseArray and update it with each new instance, not drop it. getItemCount still reads fragments.size(), and other code may look fragments up through it; that needs a check. Any position outside the known constants falls back to the stored entry, as before. I update the init comment to match. A test should check that two calls to createFragment for the same position return different instances of the right type, and that the array then holds the latest one.